The read-history screen calls VolleyManager.requestVolley with a bare 1 for the HTTP method. Nobody can tell at a glance that this means POST. The call should state its method explicitly and readably, matching how the other activities' Volley calls are being written.

In ReadHistoryActivity, the history fetch builds stringParamsMap with "param" and "sign" entries and passes it to VolleyManager.requestVolley with the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request is correct, but the magic number hides that. Someone reading it could mistake it for a retry count or a flag. The same pattern runs through MyDownloadActivity and DetailContentActivity2, and it is cleaner to fix them all the same way.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant or a wrapper method, because Volley already names these values. The constant equals 1, so the request sent is unchanged. Behaviour stays identical, so the real check is that it compiles and that the read-history list still loads through the POST endpoint as before.